The bank logo on the withdrawal screen is fetched with a token taken from the wrong shared object. The token belongs to the session key data, not to the job form state. The logo request should send the current session token so the logo image loads.

When the withdrawal fragment fills in the bank details, it builds the getPhoto URL. The token parameter for that URL is read from BaseApp.userViewModel. BaseApp now keeps things apart. userViewModel holds only the form state shared by the screens of a job. keyBean holds the session's DES key and token. LoginRepo now writes the key-exchange token to BaseApp.keyBean.token. So this URL needs to read from keyBean to pick up the token the server issued. Other call sites are moving the same way, such as baseApplication for context and baseUrl as a field, so I follow that split rather than keep a token on the view model.

Nothing else in the URL changes: the base URL, the device id, the version and imgId stay as they are. Before any key exchange, keyBean's token is an empty string, so the logo request would carry an empty token. A test should check that the built URL carries the current value of BaseApp.keyBean.token. Any other screens that still read the token from userViewModel probably need the same fix, and I should search for them.